Music playback breaks in several everyday situations. With a song played directly, the ALL repeat mode does not replay it when it ends; only ONCE does. If a cached song fails to open, next and previous stop working for the rest of the session. Clearing the playlist while paused leaves the song loaded instead of stopping it and closing the player. After the list ends, reopening the player and pressing play does not cleanly start the first song. The controls should keep working in all these cases, and the tests should catch state misuse the way a real device does.

The service code has several habits that Robolectric's default media player shadow tolerates but a device's MediaPlayer does not. In the open path, the IllegalArgumentException and IOException handlers call mediaPlayer.release(). That leaves the service with a released player that it keeps using, so the next next or prev fails. stop() only acts when isPlaying() is true, so a paused player is never stopped. It also calls reset() before stop(), and stop() on a reset player is an invalid state. When play() has to start from the first song of the list, it calls playNewTrack and then mediaPlayer.prepare() itself, on top of whatever preparation playNewTrack already triggers. The completion handler for play-now compares mRepeatMode to ONCE twice, so ALL never repeats. When a fresh player is created, mIsInitialized keeps its old value.

My fixes follow each cause directly. After a failed open I reset() the player instead of releasing it, because a reset player can take a new data source. Replacing release() with a fresh construction is another option, but reset is the documented way to return to the idle state, and the rest of the service expects one long-lived instance. stop() also runs when isPaused is set, and it calls stop() before reset(). In play(), I return after playNewTrack and let the prepared listener start the track and report it, so nothing prepares the track twice. The second ONCE becomes ALL. Creating a new player sets mIsInitialized to false, so duration and seeking do not act on a player with no source. The storage-low receiver also points at FileUtils.getCacheRoot() instead of a hard-coded folder, so it trims the cache the player really uses.

The test harness needs to fail in the same places a device would. In the player create listener I set each shadow's invalid-state behaviour to EMULATE. With that set, calling a method in a state the player does not allow reports an error through the error callback, as on hardware, and no longer passes quietly. Without it, most of these bugs would not show in tests at all.

For the cache scenarios I need the current song actually sitting in the streaming cache. I fetch it through the local proxy using the server port, the song URL and the size, then wait until getStreamedSongPath returns a path. For the failing-open case I register an IOException for that path's data source. The test moves next and back so the cached copy is opened and fails, then presses next again. It checks that playback reaches the second song, which proves the player survived the failure. I also pull the seek-bar drag into a helper so it can be reused.

The other tests each pin one fix. The play-now test goes on past the ONCE repeat: it taps repeat twice to reach ALL, idles past the song's end, and expects the same song to play again. A test on the last song with repeat off closes the player. It then reopens the player, drops the seek bar at 500, and expects duration() to be -1. Pressing pause/play then has to start the first, cached song. Another test pauses, clears the list from the menu, and expects the player activity to finish.

One edge case is the catch for IllegalStateException. It still only prints the trace, and it does not clear mIsInitialized or reset the player. It probably deserves a separate look. I leave it alone here because none of these scenarios exercise it.